The sticker and emoji code carries leftover clutter that produces compiler and lint warnings. In TypefaceAdapter, the constructor computes a colour it never uses, and view lookups use casts that are no longer needed. We want that noise removed from the adapters and activities so real warnings stand out, with no change in behaviour.

Right now the TypefaceAdapter constructor reads R.color.lighter_yellow into a local called defaultColor and then drops it. That is a wasted resource lookup on every construction. It also goes through the deprecated single-argument getColor. In TypefaceViewHolder, thumb, label and typefaceLayout are assigned from view.findViewById through explicit ImageView, TextView and RelativeLayout casts. Those casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. I'm dropping the unused local outright rather than keeping it or moving it to ContextCompat, since nothing reads it.

The same redundant-cast pattern appears in StickerAdapter, EmojiAdapter, EmojiCreationActivity, TextActivity and TypefaceFragment, so I'm cleaning those in the same pass. That includes the raw RequestBuilder casts and unused imports around the Glide calls, and the redundant ArrayList cast on the findWithQuery result. I'm leaving the duplicate lookup of R.id.typeface_view into itemView alone. Inference only works if the fields are declared with the right view types, so the build must still compile. Behaviour stays unchanged, so a smoke check that the typeface grid and sticker lists still render and respond to clicks is enough.